The handler that serves pay calls builds its chains from single-value async types with names such as JustSingle, FlatMapSingle and TransformedSingle. Other payment files use different names for the same ideas, spread across several packages. A reader cannot tell that a "just", a "create" and a "callable" wrapper are the same thing, or that "flat map" and "mapped" describe the same step. This handler should use the one shared set of single-value types that the rest of the payment code is moving to. Every call must keep its current order of steps, its scheduling, its replies and its fallback.

Today the handler builds almost every case the same way. It wraps a request object (PurchaseActionRequest, PurchasesFilterRequest, ConfirmRequest, AcknowledgementRequest or StatusRequest.DEFAULT) in a JustSingle. It schedules that through SingleScheduling.scheduleOn on the default scheduler, with the same scheduler passed twice. It feeds the result into a FlatMapSingle with the createRequest reference and tag 1, then chains mapping steps with SingleOperators.then. The state case is different. It maps repository.request through StateMapper and wraps the result in a TransformedSingle with StateFallback and tag 3. Every chain then goes through TaskAdapter.toTask and is delivered with a ReplyMapper or ReplyListener.

The problem is naming. These types come from a reactive package. Other payment code also uses CreateResult/FlatMapResult, CallableTask/MappedTask/HandledTask, and an app.reactive set with PeekSingle, all for the same few shapes. The shared single package offers CallableSingle for a deferred source, MappedSingle for a mapping step, FallbackSingle for an attached handler and ScheduledSingle for scheduling. I am moving this handler onto those types so one vocabulary runs through the payment flow.

I am mapping names one to one and leaving the chains' structure alone. JustSingle becomes CallableSingle and FlatMapSingle becomes MappedSingle. TransformedSingle becomes FallbackSingle, and ScheduledSingle stays under its name but now comes from the single package. Another option would be thin adapter classes under the old names, which would keep this file untouched. But that keeps the duplicate vocabulary the cleanup is meant to remove, and the sibling files are already being switched straight to the single types. The order of steps matters. In confirm and cancel, the action response is mapped by ActionResponseFunction, then by ResultMappers.CONFIRMED or CANCELLED, then by the completion step. So I am not reordering or merging any calls.

There are a few things I still need to check. JustSingle took a plain value, while CallableSingle elsewhere wraps a provider or task. I need to confirm that the CallableSingle constructor takes a request object and emits it unchanged. The integer tags also need checking: the 1 passed with createRequest and the 3 passed with StateFallback. The new classes must read them the same way; for FallbackSingle, variant 3 has to mean "attach this fallback to the mapped result". SingleOperators.then and SingleScheduling.scheduleOn must now return or accept MappedSingle and the single ScheduledSingle, or the state case's local variable and the scheduled locals will not compile. Those helpers probably change alongside this file.

Beyond this file, any remaining references to the old reactive single types need a search, including comments. I will update the state case comment so it names FallbackSingle. If nothing else uses the old classes after the sibling files move, they can probably be deleted, but I will confirm that before removing them.

A test should pin down behaviour, not names. Get-purchase, purchases, confirm, cancel, acknowledgement and status must still produce the same mapped model from a stubbed data source, and must run on the default scheduler. Purchases must still accept all three filters being null. The state call must still fall back through StateFallback when the state request or StateMapper fails. Confirm and cancel must still reply through ReplyListener variants 0 and 1. A test that only checks the success path would miss a misread tag on FallbackSingle, so the failure path needs its own case.